The debug OTA manual dialog no longer compiles against the current dialog and view-binding APIs. The callback registration and the binding of its custom view both fail. The dialog should build again, with the same behaviour as before: button 0 opens the OTA file picker and any other button dismisses the dialog.

OtaManualDialog registers an OtaItemClickCallback in its init block so the callback exists before any click arrives. In initCustomView it binds DebugDialogOtaManualItemsBinding through a bindView helper. Other debug-module call sites are being moved to adjusted library signatures in the same pass. Examples are showLoading's isCancelable, the listener parameter on startLoadDeviceLog, ToastUtil.showShortMessage and the default argument of bindToPreferenceField. This file needs the same treatment. The generic addDialogCallback apparently cannot infer its type parameter from the call, so I pass OtaManualDialog explicitly. bindView is probably not available on the generated binding, so I switch to the standard generated bind(rootView).

I keep both edits mechanical and leave the callback in init, because registering it later could miss an early click. The rootView null guard stays as it is. Nothing else in the dialog needs to change. Still to check by hand: the project compiles, tapping the directory view still calls showOtaFiles, and the buttons still route through the callback as before.